The inbound filter dialog probably no longer builds against the current store grid view, InboundTypeAdapter and the Rx result transformer. It still uses Kotlin property assignment and call-site type arguments that these Java-side classes do not seem to support. The outbound filter dialog is being brought in line in the same way. The inbound dialog should compile and behave exactly as before: the same store grid, the same inbound-type options with the caller's preselected types, and the same data loading.

The dialog sets up two recycler views. It assigns their adapters with `binding.gridStore.adapter = ...` and `binding.rvInBoundType.adapter = ...`, and hands the preselected types to the adapter with `inboundTypeAdapter!!.ioTypeDto = ...`. Kotlin only allows property syntax when it can pair a getter with a matching setter. InboundTypeAdapter seems to expose only `setIoTypeDto`, which `OutboundFilterDialog` already calls directly. The grid's `setAdapter` probably does not pair with a getter of the same type either. So I will call the setters explicitly instead of looking for a property form that may not exist.

The two network calls have a similar inference problem. One passes the result type to `compose` and also to `Transformer.handleResult`. The other passes it only to `compose` and leaves `handleResult()` bare, and Kotlin probably cannot infer the transformer's `T` from the expected transformer type. I will drop the type argument from `compose` and give it to `handleResult<List<IoTypeDto>>()` and `handleResult<List<Store>>()`. That is where inference is needed, and `compose` can take its type from the transformer. The `CallBack<...>` subscribers and their `onSuccess` bodies stay as they are.

None of this should change behaviour, so I will not touch the rest. That includes the `inboundTypeList as ArrayList<Int>` cast and the `t as MutableList<Store>` cast, which `addDefaultStore` relies on because it inserts at index 0. `OutboundFilterDialog` needs the same adapter-setter edits. A check should open the dialog with preselected types and confirm three things: those types show as checked, the store grid fills with the default store first, and both lists keep the 10dp spacing with three columns.